The audio player activity's onCreate casts every view lookup explicitly, even though findViewById is generic and infers its return type. These casts are redundant noise that lint flags. They should be dropped so the setup code is cleaner, with no change in behaviour.

In onCreate, after setContentView(R.layout.audioplayer), I look up the status TextView, the play/pause Button, the info Button and the tracks ListView. Each lookup is wrapped in a cast such as (TextView) or (Button). With the generic findViewById signature that current SDKs provide, the target type is inferred from the field or local it is assigned to. That makes the casts redundant, and the IDE and lint probably warn about them. Removing them leaves the inferred types identical, so runtime behaviour is unchanged.

I will keep the declared types as they are. That includes the local ListView trackList, because its type is what drives the inference and setAdapter and setOnItemClickListener need it. I won't switch to view binding. That is a bigger change, and the need here is only removing the casts. The project probably already compiles against an SDK with the generic signature, but I'll confirm the compileSdk before relying on it. No test needs to change. A build plus a quick launch of the activity confirms that the views still resolve.